The demo behaviour screen still calls the application's old accessors for the location snapshot and for the preloaded device list. The application class has been reorganised, and those calls no longer match it. "Export Current Location", setVideoMode and setSoftwareDecode should read the same settings snapshot and device list as the rest of the app, and behave as they do today.

Today FragmentDemoBehavior reads its data through PKApplication.getLocationSnapshot() and PKApplication.getPreloadDevices(). The snapshot fills the "Export Current Location" dialog with country, latitude and longitude. The device list drives setVideoMode, which changes DoorBellConnection devices, and setSoftwareDecode, which changes IpCamConnection devices. PKApplication has been rewritten as the holder of app-wide state, and other callers such as DeviceNotifier now use PKApplication.getDevices(). So this fragment has to move to that accessor and to getSettingsSnapshot() for the Device.SettingsSnapshot. It is a rename at the call sites only, not new behaviour.

I keep the local name preloadDevices and the existing null check, so a null list still does nothing. The instanceof filtering stays exactly as it is. I should still confirm that getDevices() returns an ArrayList<GateDevice> and that getSettingsSnapshot() returns the same snapshot type with getCountry, getLatitude and getLongitude, since the code relies on those. A quick test should check three things: toggling video mode changes only doorbell devices, software decode changes only IP cameras, and the export dialog still shows the snapshot's values. Other places that call the old accessors probably need the same update.